The diet report list is hard to maintain and shows some wrong data. Its image loading, row lookup on click and several model reads go through calls with unclear names that do not read as the image library, RecyclerView or our model. The row shows calories and raw time where the report should show the entry's energy as a decimal and its readable time text. Tapping an entry should open the details of exactly that food stuff, using the same identifier the details screen looks up. The other food adapters and fragments should behave consistently.

Right now each diet report row binds a FoodLog. The amount line uses the raw amount and the gram label. The calories line is built from getCalories() through AppUtils.formatNumber, and the time line prints getTime() directly. When the food group has an image URL, it is loaded through a chain with unclear names: c_2.t(context).s(url).f().s0(imageView). On click, the holder fetches the entry with getItem(m()) and opens FoodStuffDetailsFragment with foodLog.getFoodStuff().getId(). None of these names explain what they do, so nobody can check by reading whether the row is correct.

The worst part is the click path. FoodStuffDetailsFragment.newInstance stores its argument under "param1", and the comment there says the value is the food stuff uid and is matched against the "uid" field. Passing getId() probably hands the query a value that never matches, so the details screen finds nothing. Passing getUid() makes the key the same on both sides. The group adapter makes the same move to getUid() for the selected food group. The position lookup becomes getAdapterPosition(), which is what the holder needs to read the current row when it is clicked, not the row it was bound to. The display lines switch to formatDecimal(getEnergy()) and getTimeText(), which match what the report is meant to show. I should still confirm that FoodLog exposes getEnergy and getTimeText, and that AppUtils has formatDecimal.

For images I use Glide.with(context).load(url).centerCrop().into(imageView), the same pattern the group adapter and the details fragment adopt. That keeps all three image sites identical. I don't want a local helper; the fluent Glide call is short and already the convention. The null check on url stays, so a group without a URL still starts no load and the view keeps whatever image it already holds. The rest of the row logic and the fragment-loading calls, findFragmentByTag and FragmentHelper.loadFragment, stay as they are.

The import of c_2 goes away in favour of com.bumptech.glide.Glide, and the sibling files drop their unclear imports the same way. A test should check four things. Tapping a row opens FoodStuffDetailsFragment with that entry's food stuff uid, and the fragment then shows that food stuff. The calories text is the kcalories label followed by formatDecimal of the entry's energy. The time text comes from getTimeText(). An image load with centerCrop is requested only when the group URL is non-null.